When the server answers the order's contract-lines requests with a bare JSON "null", the order flow's overbooking and arrival steps mishandle it. They should show no rooms, clear the loading dialog, and leave the rest of the arrival step working.

Both OrderOverbookingFragment and OrderArrivalFragment parse the reply with Gson into a LinkedList<OrderDetialInfo>. Gson returns null for the literal "null", not an empty list. The next code builds the room grouping from that list (the TreeSet and LinkedHashMap by room), so it probably dereferences null and fails. The loading dialog then stays up, or the step breaks.

The simplest fix is to treat a null parse result as an empty list right after fromJson, in both fragments. The grouping code then runs unchanged and yields no rooms. Guarding every later use of oInfo or ocInfo would also work, but it spreads null checks through code that already handles empty lists.

The test stubs orderDetail and getProductList to return "null". It then checks four things. After the overbooking step, the dialog is no longer showing and the tree view has no adapter. The arrival pager still gets an adapter. The arrival product list still shows its 5 rows.